On the toilet control page, the wash and clean mode keys (standby, rear wash, women's wash, drying, self-clean) never show as selected, even when the toilet reports that one of those modes is running. Users can't tell which wash is active. The key for the running mode should be highlighted.

In the status refresh of SmartHomeToiletControlProtraitActivity, toiletIcon3, toiletIcon9, toiletIcon14, toiletIcon18 and toiletIcon11 are always set to not selected. The status already carries the clean mode in dpId0x1A, and the line just above shows the pattern: toiletIcon13 is selected from dpId0x1F. So the fix is to select each of those five icons when dpId0x1A equals its CleanModel value: STANDBY, HIP_WASHING, WOMEN_WASHING, DRYING, SELF_CLEAN. I compare against the enum values instead of bare numbers so the mapping stays readable. I still need to check that the icon-to-mode pairing matches the layout labels. The nearby comment about standby and position highlighting should be left as it is.

For the test, I join a toilet and open its page. I find the rear wash label by its string and click the key that sits above it in the same parent. Then I wait until the stored attribute JSON contains "dpId0x1A":1, and until the key reports isSelected. That covers both the command going out and the highlight coming back.